The generated binding classes for the book rows still call the old ImageBindingAdapter and CommandBindingAdapter helpers. Elsewhere in the project, the image-URL and click-command binding helpers now go by other names. These rows need to bind cover images and tap commands through the current helpers so the module compiles and behaves as before.

In this binding's executeBindings, the row's cover gets the view model's drawable first, then ImageBindingAdapter.setImageUri with the joined URL and 0. The root view mboundView0 goes to CommandBindingAdapter.onClickCommand with openDetailCommand and false. The sibling bindings (ActivityBookInfoBinding, Book23ItemBinding, Book3ItemBinding, Fragment4ItemBinding) move to ImageAdapter and ViewAdapter. Some of them also change the base-URL source to RetrofitClient.imageBaseUrl and the command type to BindingCommand. This file has to follow, or it probably stops compiling.

Here I only swap the two call targets and keep the arguments and order unchanged. The drawable is still applied before setImageUri, and a null view model still binds a null command. I'll check that the import lines for ImageAdapter and ViewAdapter resolve. I'll also look at whether this file's base URL or command fields need the same change as the sibling bindings. A test should check two things: the placeholder comes before the URI load, and tapping the row runs openDetailCommand.